The UI toolkit has collected duplicate names for the same operations. Container has add next to addComponent, getItem next to getComponent, and swap next to replace. Choice keeps three single-slot listeners (add, remove, navigation) alongside its ordered action listeners. Forms are opened with display in some places and show in others. Dialog has two entry points each for messages and timed dialogs. Callers pick between these at random, so the code is harder to read and the API surface is larger than it needs to be. I want one name per operation, with every caller moved over and the behaviour unchanged.

Right now MusicScreen reaches into its containers with getItem(0) and switches panes with swap. In Container, getItem simply calls getComponent, and swap simply calls replace, so they are pure aliases. The same holds for Container.add(child), which forwards to add(null, child) exactly like addComponent. On the Choice side, the playlists list uses setAddListener, the videos list uses setRemoveListener, and musicChoice uses setNavigationListener. Each of these fills a dedicated field, and fire() calls those fields before it walks the actionListeners vector. Forms are opened through display() in several branches, while other code such as RemoveItemListener already calls show().

The cause is that these aliases piled up and nobody picked one. I'll keep the names that already carry the behaviour: getComponent, replace, addComponent, addActionListener, and show. FileBrowser's getPanes becomes getPaneLayout, which matches setPaneLayout. I also considered the reverse, keeping swap and getItem, but the aliases are the thin wrappers, so removing them is the smaller change and keeps the canonical implementations where they are.

The one behavioural point to check is the Choice listeners. Today fire() calls navigation, then add, then remove, then the action listeners in the order they were added. After the change, each of these lists gets its former special listener through addActionListener. In MusicScreen's constructor that listener is the first one registered on each of the three lists. If no other action listener is attached to those lists, or if any others are attached later, the order is kept. I should check the remaining callers and the files not yet touched for other registrations, because a listener added earlier than these would now run before the former special one. musicChoice also has an ItemListener. That is separate and stays as it is. The Choice class comment needs to say that fire tells only the action listeners.

The static accessors getMusicTrackList and getVideoList in MusicScreen duplicate instance getters that NavigationListener and RemoveItemListener will call instead, namely getMusicTracks and getVideos. So I'll drop the statics. I need to confirm those instance getters exist and return the same fields. In Dialog, showMessage only forwards to confirm, so it goes. The timed dialog keeps the name showDialog, and the old show(...) overload is folded into it. This also stops that static from clashing in meaning with Form.show(). Callers of Dialog.show and showMessage elsewhere probably need updating too. The line-wrapping code in Dialog and the checkbox grid in FileBrowser switch from add to addComponent.

In MusicScreen the edits are mechanical. The instanceof Container branch of the key handler reads getComponent(0). The back commands for playlists, music, and album details call replace with the same ScreenTransition.createPush arguments. The menu and the file browser open with show(). refreshFileBrowser reads the layout through getPaneLayout before it nulls the layout and shows the browser.

Tests are affected as well. PlaylistsTest and MusicListsTest read the first child through getItem(0), so they move to getComponent(0). What the tests should check is unchanged behaviour: firing on the playlists list still reaches PlaylistAddListener, firing on a video still opens the menu on that track, firing on musicChoice still swaps in the track list when it has items and leaves the choice in place when the model is empty, and the back commands return the original child. A test that counts the order of listeners on a single Choice would confirm the ordering rule.